When the app starts again, the member who signed in last time should be refreshed from the server rather than only read from the stored login. Today the app does not reliably remember who signed in last, logging out does not make it forget that member, and a refresh must not wipe the member's session token, since the server's answer carries none. Without this, a relaunch can leave the member signed out.

Today logging out sets member_login_status to 0 and nulls the in-memory account, but it leaves the account_id preference alone. Once saving an account records its id there and the splash screen asks loadLocalDistributors to refresh from the server, a stale account_id would make the next launch refresh a member who has logged out. So logout has to clear it with AppPreferences.setAccountId(""). The refresh path parses the member from the JSON data and passes it straight to ThirdPartyLoginWorker.saveLoginUser. The answer has no token, so the stored member would probably be saved with an empty token and lose its session.

I could make parseAccount or saveLoginUser keep old tokens, but other login paths probably share them, and a real login must be able to write a new token. So I fix it here. Before saving, I read the signed-in member through DistributorDao.queryAccounts(connection)[0]. I copy its token only if that member exists, has the same userId, and the answer's token is empty. A different member never borrows someone else's token. I still need to check that queryAccounts always returns at least one slot. A test should sign in, relaunch, and check that the token survives. It should also log out and check that account_id is empty.